The listing card body no longer lines up with the rest of the app. The shared theme dimensions and the press-release item model have both been renamed elsewhere, and this card still refers to the old names. It cannot build against them, and several of its reads point at fields whose meaning is now clearer under other names (the date, the favourite flag, the title, the audio availability). The card should render exactly as before: same header, badge, body text and optional button. It just needs to read the current theme and item data so the module compiles and stays consistent with its neighbours.

Today the card's composable body pulls its paddings from a theme object called Dimens and reads the listing through fields named caption, priceSensitive, details, body and showButton. It also passes ComposableLambdas.iconButtonContent as the content of the press button. The neighbouring screens are already moving to AppDimens, so the theme object this file imports is going away. The item model it reads from now exposes date, isPriceSensitive, isFavourite, title and ttsAudio. Until this file follows, it refers to symbols that no longer exist.

The fix is a straight rename at every use site, with no change to layout logic. verticalPadding and horizontalPadding come from AppDimens under the same member names. The caption text in both header branches becomes listing.date, still upper-cased: the first branch uses its existing locale, and the else branch uses Locale.ROOT. The else branch's check for the sensitive label and the later badge-row condition both switch to isPriceSensitive. The favourite flag handed to com.bumptech.glide.c_2.z replaces details in the same argument slot. The main text passed to c_2.r becomes listing.title. The button's guard becomes listing.ttsAudio. The icon content lambda becomes ComposableLambdas.lambdaDownloadBack. That name is unclear to me, so I'll confirm that the lambda really is the icon meant for this button.

I could add shim getters on the item model or keep a Dimens alias that forwards to AppDimens, which would leave this file untouched. I'd rather not. The other callers are being moved to the new names directly, and aliases would leave two names for the same value that later edits would have to keep in sync. Renaming here keeps the card's reads honest about what the data is.

The branch structure has to stay exactly as it is. The badge row still appears only when isPressRelease and the price-sensitive flag are both true, so a price-sensitive listing that isn't a press release never reaches that branch. The button and its bottom padding exist only when the guard is true, and no bottom padding is added otherwise. The comments still say "showButton", so I'll update them to the new field so they don't mislead. The argument order and the composer group keys (the X(...) calls and p(...) closes) must not move, or recomposition grouping could shift.

Elsewhere, PressReleaseItemData needs to really expose the new field names with matching types. The boolean reads depend on that: isPriceSensitive, isFavourite and ttsAudio. So do the string reads, date and title. The Dimens-to-AppDimens move has to be finished everywhere, including the places that used Dimensions or basePadding. AppUtils and other imports are moving to wl.AppUtils and similar, and that probably needs a pass over the rest of the module.

A test should check the rendered output against a listing with known values. The date shows upper-cased in both header variants. The title text appears. The price-sensitive badge appears only for a press release that is marked sensitive. The button appears only when ttsAudio is true, and no bottom padding is added when it is false. The favourite flag reaches the toggle unchanged. The most important check is a snapshot or semantics comparison against the current rendering, since this work is meant to change no visible behaviour.